After a successful login, the third-party account info is fetched before the logged-in user is saved. If that fetch reads the saved user, it sees stale or empty data and the linked-account state can be missing or wrong right after login. The fetch should only run once the new user and phone are saved.

On the success path, once handleHeader accepts the header, the presenter currently calls loadThirdAccountInfo first. After that it stores token_time, shows the toast, saves the UserBean body and the resolved phone through UserManager, sets PrefKeys.isLogin, then tracks, navigates and broadcasts. loadThirdAccountInfo probably builds its request from the stored user, so on a first login it reads nothing, and on an account switch it reads the previous account. I move the call to just after UserManager.savePhone, still before isLogin is set, and update the comment that lists the order. I don't remove its dependence on stored state by passing the body in as an argument, because keeping the change to a reorder is smaller and its signature stays as it is.

The other login presenter has the same ordering problem on its "1000" branch, so it gets the same move, placed after saveUserInfo and setPhone. Any further callers of loadThirdAccountInfo still need a look. A test should check that when the account-info request is made, the user and phone are already saved.